The coroutine continuation classes in ads.continuation, such as PendingCallContinuation, are typed against opaque base types (c_2, d) and override an unnamed n method. Readers cannot tell these are Kotlin continuations. They should be expressed against the standard Kotlin coroutine types so their role is obvious.

PendingCallContinuation currently extends c_2, takes a d as its completion, and overrides n. When n is called it stores the result in result, sets the high bit of label, and re-enters CallHelper.resume(null, null, this). The pattern is clearly a compiled suspend-function state machine. The names hide that c_2 plays the ContinuationImpl role, d is Continuation, and n is invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and override invokeSuspend.

The body stays the same, with the same field writes and the same re-entry call, so behaviour should not change. The sibling continuations (Flow, SuspendCall, State, Gate, Oj, Loop) and the ContinuationCaller and ContinuationStep interfaces need the same retyping so that signatures still line up. CallHelper.resume's parameter type probably needs a look too. A useful test resumes the continuation and checks that label has its high bit set and that result holds the value passed in.